The shared static that holds the biometric scanner's make has a name that reads like the phone's make. The request builders fill "Scanner_Make" from it right beside "Device_Make", which comes from a different field, PensionerPaymentFragment.deviceMake. The two are easy to confuse when editing these payloads. Please rename the scanner field so its purpose is obvious, with no change to the values the server receives.

Right now MainActivity.deviceMake is assigned by the scanner detection code in PensionerPaymentFragment and EkycFragment. It gets values such as "STARTEK", "Mantra", "IRITECH" or "ARNTEK" by vendor id, and "NA" on the face-auth path. In this client, both request builders read it into "Scanner_Make" and "Scanner_Model". The RecordsApiClient builder reads it the same way. The phone's make, meanwhile, comes from PensionerPaymentFragment.deviceMake. With two fields both called deviceMake, a reader can easily pick the wrong one. The clean fix is to rename the MainActivity static to scannerMake. Renaming the fragment field instead would leave the scanner value still named as if it were the device. A local alias or a comment would leave both names in circulation.

This is a rename only. Every write site in both fragments has to move to the new name, including the "NA" assignments and the status-driven IRITECH/ARNTEK ones. Every read site in this client and in RecordsApiClient has to move too. Any remaining reference elsewhere in the project still needs a search, and the compiler will flag it. A test should capture the JSON for a known scanner, such as a Mantra vendor id, and check that "Scanner_Make" and "Scanner_Model" carry the same strings as before, with "Device_Make" unaffected.